AbstractUserControl stores, reads and clears the current user through preference calls with unclear one- and two-letter names, so it is hard to tell which call reads, which writes and which deletes. The wanted outcome is that these calls go through the project's readable preference API, while the behaviour and the stored key stay as they are.

Today the stored user is read with a_2.b("user_2000"), written with a_2.a("user_2000", serialized), and cleared with a_2.a("user_2000"). Write and clear differ only by argument count, so a reader cannot tell them apart at a glance. The code already points to the mapping: the read feeds a String into serializer.deserializeUser, the two-argument call stores the serialized user, and the one-argument call is in clearUser. So I map them to PreferenceUtils.getString, put and remove, and swap the import. Related files are getting the same clean-up with real fastjson, RxJava and uCrop names, so this fits.

I leave the "user_2000" key and the error handling alone. A failed read is still logged and treated as no stored user, and serializer exceptions in setUser still reach the caller. The remaining risk is that PreferenceUtils does not act the same as the old calls, for example if getString returns a different default for a missing key. I still need to check that. A test should cover setUser, then the read, then clearUser, and confirm the read fails quietly once the user is gone.